Connector chains that loop back on themselves are not always handled: if the walk from connector end to connector begin returns to a link it has already followed, but not the one it started from, building the topology for the POU can hang. Such a cycle should end the walk and yield the links collected so far. Ordering networks by vertical position should also give a stable, valid order when two networks share the same top y.

The walk over connectors starts from `link` and repeatedly jumps from a `ConnectorEnd` to the `ConnectorBegin` of the same name, taking that begin's first input link. It stops only when the source is no longer a `ConnectorEnd` or when it reaches the starting `link` again. A cycle that does not pass through the starting link, such as an end named C2 feeding a begin also named C2, keeps the loop going forever. The `links` collection probably already holds every link taken so far, so I also stop when `li1` is already in it and return `links`. Tracking visited connectors separately would be more code for the same result. A test should build that self-feeding C2 connector and check that the group for Q's input holds exactly the link into Q and the loop link.

The network comparator returns 1 whenever the first y is not smaller, so two equal positions compare as greater in both directions. That breaks the `Comparator` contract and the sort may fail or order them arbitrarily. `Integer.compare` returns 0 for ties and keeps the same top-to-bottom order.